The social hub info list adapter no longer fits the code around it. It still uses the old dispatcher type for its header, advert and footer callbacks, the old list item and item type models, the old click listener class and the old style accessors. The Java click handler and hub view now reach into the adapter's fields directly and expect plain two-argument Kotlin functions. The adapter needs to build and behave as before against the current types. The header row should take the search bar colours, and advert rows should actually load a banner into their frame.

Today MiviLorInfoAdapter takes three ActionDispatcher slots (headerSlot, advertSlot, footerSlot), an ImpressionAction and a MiviLorInfoItemData. It holds a List<ListItem> and tells advert rows apart with InfoItemType.ADVERT. Item rows attach ItemClickListener instances with action codes 0, 1 and 2. Images load through styles.imageLoader(). The header is tinted with styles.colors.text and styles.colors.icon, and its close button uses a ClickActionListener with action 0. Advert rows create a controller from MochaSdk.Adverts() and call showInViewGroup on the holder's FrameLayout.

The need comes from the neighbouring classes. FilterClickHandler now declares its dispatchers as Function2 and reads owner.advertSlot, owner.headerSlot and owner.footerSlot as fields. MiviLorView and FilterAdapter have also moved to plain RecyclerView, Intrinsics and kotlin.Lazy types. From Java, a Kotlin property is only reachable as a field when it carries @JvmField. So the three slots become (VideoInfo, Int) -> Unit with @JvmField, and the mutable items, hasHeader and iconsVisible get @JvmField too, so Java can set them without getters. The item model becomes VideoInfo and the type enum becomes SocialItemType. The data holder becomes InfoItemData, which matches the field type MiviLorView already uses.

I could keep a small wrapper interface in place of the dispatcher. But FilterClickHandler already calls invoke(filter, position) on Function2, so plain function types are the least code and need no adapter objects. The same applies to impressionTracker. Instead of a listener class carrying an action code, the header close button calls impressionTracker() directly from a lambda. The item-row listeners move from ItemClickListener to FilterClickHandler with the same (adapter, item, position, code) arguments, so the existing code assignment per view stays as it is.

The styling follows the renamed theme fields. Image loading passes styles.createBackground() where imageLoader() was. The close icon tint and the name and info text colours use colors.searchBarTextColor, and the header background uses colors.searchBarColor. The zero-colour checks stay, so a colour of 0 still leaves the drawable's own tint alone. For name, the title goes through setText instead of the text property. The advert row stops calling showInViewGroup. Inside the adController?.run block it asks NimbusAdController to build a "banner" request keyed on advert.name, falling back to an empty string when the name is null, and loads it into the holder's FrameLayout. Because the call sits inside the null-safe run, a missing controller still just skips loading. The holder still keeps the controller in adView.

Some edge cases need care. The ordinal-based ad-label check (only ordinals 1 and 2) now runs against SocialItemType, so the ad label appears correctly only if the new enum keeps ADVERT and its neighbours in the same positions. I need to confirm that. The position offset for hasHeader is untouched. Other callers still need a look: whoever constructs the adapter must now pass lambdas, and anything that read the old property accessors from Java has to switch to the fields.

A test should check a few things. With hasHeader true, position 0 is the header, and an item whose type is SocialItemType.ADVERT maps to ADVERT_TYPE. Clicking the close, header and ad-label views of an item row invokes the slot that FilterClickHandler maps each code to, with the item and the formatted position. The header close button invokes impressionTracker exactly once. A nonzero searchBarTextColor tints the header text and close icon, and a zero colour leaves the icon untinted.